In the deleted-product info block, the inner padding goes through an unclear helper, `PaddingKt.i`, where comparable card blocks elsewhere use the standard padding modifier. The block should apply its medium-spacing inner padding through the same standard call, so that its layout is predictable and consistent with the other cards.

The block modifier is built in a stated order. It clips the incoming modifier to the card shape, fills the background with the surface colour, adds inner padding of the theme's medium spacing, and finally tags it "deletedProductInfoBlock". The padding step calls `PaddingKt.i`, whose name gives no clue about what it does. The neighbouring comment says inner padding is meant here, and comparable blocks in related code use `ComposeJvm.padding_3ABfNKs` with a single Dp value for exactly that.

I will swap `PaddingKt.i` for `ComposeJvm.padding_3ABfNKs` and leave the arguments and chain order alone. Clip then background then padding then tag matches what the comment promises. I am not touching the clip or background calls. Other helper calls in this file probably deserve the same look later. A UI test should find the node by its tag and check that the content sits inset by medium spacing inside the rounded, filled card.